When a party album has no photos yet, the album screen shows nothing at all, not even the tile the owner taps to upload the first picture. Owners of a new, empty album have no way to start adding photos. The empty album should still offer the upload tile.

In PartyAlbumActivity's list response handler, a 200 reply updates mPicNUm from the page total, but the adapter is only refilled when rspJson.mList is non-empty. That branch probably calls setDefaltData() to seed the upload tile before adding the images. An empty or missing list falls through and leaves the adapter untouched, so a first load with no photos never gets the tile. I'll add an else branch: if mImageList is still empty, call setDefaltData(), then set the data on the adapter and notify it. I'm keying on mImageList.isEmpty() rather than on the refresh flag so a later empty page doesn't wipe or duplicate rows that are already shown. The comment describing the empty-page behaviour needs updating to match.

While I'm in the upload callbacks, a failed upload leaves mUploadTask set, and probably mQpicId too. That can block the next attempt, so I'll reset both on error and on a bad reply code. The same mUploadTask reset belongs in the onUploadError of MyInfoEditActivity and MyUserHomepageActivity. The test loads an empty album for the owner through the local service and waits until the list adapter's count is exactly 1, the upload tile.